When a photo is cropped in the edit-photo screen, the original file, which may be an existing camera backup, is truncated before the cropped bitmap has been read and scaled. If reading or scaling fails, the user is left with an empty file and loses the photo. The original should stay intact until the cropped image is actually ready to be written, and the output stream should always be closed.

Right now the crop-result handler opens `FileOutputStream(originalPhotoFile!!)` as its first step inside the try block. Only after that does it call `result.getBitmap(this)!!`, work out the cropped width and height, and create the scaled bitmap. Opening the stream truncates the file. So if `getBitmap` returns null, or scaling throws something such as an out-of-memory error, the original is already zero bytes. The stream is also closed only on the success path, so it leaks whenever `compress` throws.

I'll move the stream creation below the scaling so that the file is first touched right before `compress`. Then I'll wrap the write in `use` so the stream gets closed even when something fails. The explicit `flush()` and `close()` inside can stay, because closing a `FileOutputStream` a second time is harmless. A failure partway through `compress` can still leave a partial file. Writing to a temporary file and renaming it would be the fuller fix, but keeping the open-time window small is the main goal here. The PNG format, the media scan and the rest of the flow stay the same. A good test makes `getBitmap` fail and checks that the original file's bytes are unchanged.